The page-fetching screens name things badly. The constant holding the "page" key is called TAG_POSTS, the log tag is TAG_Z, and the parsed object is called post. These names don't match what they hold, so the code is hard to read. I want clear, consistent names across the activities, with no change in behaviour.

In Courses, the JSON key "page" is held in TAG_POSTS, the "ZOOM" log tag is TAG_Z, and the object pulled out of the response is named post. The same confusing names appear in Welcome and Authors. Welcome even uses a literal "page" string instead of the constant, and its parsed values are named id1 and content1. The names hint at a list of posts, but the code reads a single page object. So the problem is purely one of readability. I'll rename the key constant to TAG_PAGE, the log tag to LOG_TAG, and the local object to page. I'm choosing rename over deleting the unused posts field or reworking the parsing, because I want no change in behaviour.

LOG_TAG is public, so anything referencing Courses.TAG_Z elsewhere needs checking. The shared-preferences constant ST_PC is being renamed to PREFS_NAME in other activities, and ScreensTest refers to it through Welcome, so that test reference must follow the rename. All string values stay exactly the same: "page", "ZOOM", and the prefs name. Existing screen tests should still pass, with only the prefs reference in ScreensTest updated. That confirms the fetched content and the stored preferences behave as before.